The purchase callbacks, including the one for transferring points, push results into the PurchaseViewModel through an unclear `.b(...)` call. The rest of the app assigns LiveData values directly. These callbacks should do the same, so the purchase flow reads like everything else and stays easy to maintain.

In TransferPointsCallback, onFailure clears loading and hands the Throwable to error. onResponse clears loading first. On success it emits true on purchaseSuccess. On failure it emits the message from response.handleError() on errorMessage and emits no purchaseSuccess value. Every one of these emissions goes through `.b(...)`, a name that says nothing about what it does. Other callbacks such as ActionStatusCallback already use plain `value =` assignment, so I am switching these to `.value =` as well. I am keeping the behaviour and the order of emissions exactly as they are.

The same rewrite goes into AddCreditCardCallback, PackageListCallback, SubmitPaymentCallback and PurchasePointsCallback. I should check that the PurchaseViewModel fields are probably mutable LiveData, and that these Retrofit callbacks arrive on the main thread, because setting `value` from a background thread would throw. A test should confirm that loading becomes false on both paths, that purchaseSuccess is true only on success, and that an error response sets errorMessage and leaves purchaseSuccess unset.